Running a SQL script file from the project's SQL Scripts folder through "execute selected file" breaks if the file contains a CALL statement, such as CALL ddp_count(). The action should cope with stored-procedure calls in a script and run the rest without failing.

In ExecuteSelectedFileAction, the loop over parseResultList casts every element to SQLQueryParseResult and then asks it for its QueryStatement. The parser gives a CALL a control result, which is a different kind of object. The cast then throws a ClassCastException, which probably aborts the whole file. The loop already skips anything whose queryStatement is null. So the least disruptive fix is to take each element as an Object, read the query statement only when it is an instanceof SQLQueryParseResult, and otherwise treat it as null. A control result then flows through the existing null path. I prefer this to special-casing control results by type, because any other non-query result gets the same treatment.

For the test in Jobs, I am adding a call.sql file containing CALL ddp_count(); to the project and running it through the same loop that runs create.sql and change.sql. The test should pin down that the action completes without throwing on that file. I still need to confirm that a ddp_count procedure exists in the test database, or that the action tolerates its absence.